The order list fragment and the order screens it opens (remark, remark-view and tracking) talk to each other through bare numbers: 1013, 1014 and 1017. Each number is written out in several places, once where a screen is started and again where its result is set or checked. Nothing ties them together, so a typo or a renumbering in one place silently stops the order list from refreshing. These codes should be defined once, in one shared place, and every screen should use them from there. Behaviour must stay the same.

Right now OrderActivity starts OrderTrackingsActivity with 1017, OrderRemarkActivity with 1013 and OrderRemarkSeeActivity with 1014. In onActivityResult it reloads the selected list through getOrderData(true, isSelLeft) when the resultCode is any of those three. The check is on the result code, not the request code. The child screens answer with the same literals. OrderRemarkActivity sets 1013 only after a review succeeded. OrderTrackingsActivity sets 1017 after a confirmed receipt. OrderRemarkSeeActivity starts the remark screen with 1013, and when that screen answers 1013 it sets 1014 and finishes. Its own outFrm sets 1013. The coupling lives only in matching numbers spread across four classes.

I will give each code a named constant in a small shared holder, FinalReturn in com.quavinix.finals, keyed by the screen that returns it. I will then replace every literal with the constant, both in the startActivityForResult calls and in the setResult calls and comparisons. Another option would be to declare the constants on each child Activity, but then the fragment would depend on every activity class for plain numbers. I am not switching the fragment to check requestCode instead of resultCode either. That would change behaviour: OrderRemarkSeeActivity's outFrm returns 1013 even though it was opened with 1014, and that result has to keep triggering a refresh.

The constants must keep exactly the values 1013, 1014 and 1017. Otherwise the request codes and the results would stop matching the existing checks. A test should check three things. The list reloads when each child returns its code. It does not reload on a cancel or any other result. And the remark-view screen passes on the 1014 result after the remark screen answers 1013.